The transfer test only checks stock and the archived flag. It never checks that each article's card shows the transfer. We want it to confirm that A1's card lists 10 kg going down to 90 and A2's card lists 10 kg coming in to 60. That way a transfer that moves stock but leaves the cards wrong gets caught.

TransferTest today archives a transfer of 10 kg from A1 to A2 in unit 01. It then asserts on the stanje quantities (90 and 60) and on arhiviran. Nothing covers the article card, which is what users actually read. The other stock-document tests are gaining card checks through a shared helper in the base class. That helper opens the card the way the tree does and returns the in, out and balance columns. I'll use the same helper here rather than querying artikaldokument directly, so the test pins down what the card shows.

The transfer is probably booked like an increase or decrease, so the source side appears as a negative input. That would give A1 "[-10.0 0.0 90.0]" and A2 "[10.0 0.0 60.0]". The balances depend on the base setting kolpop to the opening quantity. Each card is a dialog, so I close the first one before opening the second, and the teardown handles the last. I'll also update the class comment.